Three problems in the AR view. First, fakeTouchCenter and fakeTouchAt have empty bodies. Glass has no touch screen, so a wearer who faces a POI and taps the touchpad gets nothing, when the details of the POI in the middle of the view should open. Second, once the radar has faded out after the POIs load, tapping the radar area reports it as visible again but it stays transparent on screen. Third, the action bar still shows an up arrow where the home view is meant to be hidden. All three should behave as a user expects.

Right now fakeTouchCenter and fakeTouchAt do nothing. A caller that wants to touch the centre of the AR view, such as the Glass touchpad handling, probably gets no effect. The AR view's own touch handling, including the POI hit-testing that opens the details, already lives behind mVelroraCloudPluginManager.mVelroraSurfaceView. So I would feed that view a real pair of events: ACTION_DOWN and then ACTION_UP, both built with MotionEvent.obtain at SystemClock.uptimeMillis(), which means a new import. The only tricky part is coordinates. fakeTouchAt takes a point on the screen, but dispatchTouchEvent expects view-local coordinates, so I subtract the view's getLocationOnScreen origin. fakeTouchCenter computes the centre in screen terms from that same origin plus half the width and height, then calls fakeTouchAt. This keeps fakeTouchAt as the one private contract, a screen point.

The radar bug is an animation issue. The fade-out animation finishes but probably stays attached to layoutRadar and keeps holding its alpha at zero. The reveal path sets the view VISIBLE and starts a circular reveal while that finished animation is still there, so the view never appears. Calling view.clearAnimation() before setVisibility fixes it where it happens. Changing how the fade-out is set up (for example, not filling after) would be the other option, but clearing at reveal time covers every way the view could have been hidden.

For the action bar, setDisplayShowHomeEnabled(false) and setHomeButtonEnabled(false) do not remove the up indicator, so I would also call setDisplayHomeAsUpEnabled(false).

Tests should pin down three things:
- Once the radar has reached GONE and is tapped back to VISIBLE, it has no animation left on it.
- A centre tap while facing the Old Town Hall starts POIDetailActivity with "city1" selected.
- The same tap starts nothing once the radar radius is below that POI's distance.